The view-binding classes for the program list and connection screens look up their typed fields through a helper named `Utils.a`. That name is unclear, and in the same constructors the untyped lookups already go through `Utils.findRequiredView`. The field bindings should read consistently and say what they do, and they should keep their current failure behaviour when a view is missing.

Today `LocalProgramListFragment_ViewBinding` fills `mMyProgramRecycle`, `mMyProgramZero` and `mMyProgramNewBtn` through `Utils.a(source, id, description, Class)`. The method bindings, such as `newProgramDo`, already use `Utils.findRequiredView`, and the comment notes that a missing view fails at bind time. The typed variant needs a name to match: `findRequiredViewAsType`, with the same argument order of source, id, description and class. Leaving `a` in place keeps these classes hard to read, and they drift from the rest of the binding code.

I'm changing only the call site and keeping each id, description string and class literal as it is, so the error text stays the same. The same swap goes into the other binding classes: RemoteProgramListFragment, both ListItemViewHolder adapters and the connection adapters. I still need to check that `Utils` declares `findRequiredViewAsType` with a matching signature and that no caller of `a` remains. A test should bind a layout that lacks one of these ids and expect a failure that names the field. A second test should confirm the typed fields come back with the right class.